The global search page still calls market-data and navigation entry points under their old, scattered names. Elsewhere in the app, such as the main activity and the market list pages, these calls are being consolidated onto one consistent set. Two spot trade-pair branches in search also reach the trade screen through two different methods, so one tap can behave differently depending on the path. I want search to use the same consolidated trade-opening, depth/K-line and market-loading calls as the rest of the app, with no change in what users see. This keeps the pieces compiling together and behaving the same everywhere.

Today the search fragment handles a result tap in several branches. In the two spot trade-pair branches it stores TRANS_ENTRUST_TYPE_SPOT. Then one branch calls MainActivity.switchTradePair(symbol, "MARKET_TYPE_SPOT") and the other calls openTradePair(symbol, "MARKET_TYPE_SPOT", null). Both clear itemClickable only when MainActivity.getInstance() is non-null. A third branch posts NavigationHelper.openDepthFull with a 150 ms delay and then finishes the activity. Further down, loadPlatformSet, loadCurrencyData2 and the first-init path call MarketApi.getPlatformSet, getCurrencyData and getTradePairs.

The need comes from a wider renaming. MainActivity now calls MarketApi.fetchAllPairs, fetchCurrencyData, fetchPlatformSets and fetchMarketList in place of loadTransPairs, loadMarketConfig, loadMarketDetails and getMarketList. The market list fragment moves to startMarketEditCollectActivity, startLoginActivity and the getPlatformSetBySymbol family. Search has to follow, or it drifts from the rest of the app and may stop compiling once the old names go. So I map getPlatformSet to fetchPlatformSets, getCurrencyData to fetchCurrencyData and getTradePairs to fetchAllPairs. I keep the callbacks, the TypedCallback<ListVersionResult> type and the PLATFORMSET/NEWALLPAIRSV3 init flags that are written just before the all-pairs fetch.

For opening trades I route both spot branches through openTradeBySymbol(symbol, "MARKET_TYPE_SPOT", null). The code suggests an alternative: keep two separate methods to preserve the old switch-versus-open split. But one tap on a spot pair should land on the trade screen the same way whichever branch handles it. I still need to check that openTradeBySymbol does everything switchTradePair did for the first branch, such as selecting the trade tab. For the depth branch, setKLineDetailResult takes the same arguments as openDepthFull (activity, symbol, MarketType.SPOT). Its name reads more like setting a result than opening a screen, though. That is unclear to me, so I will confirm it still opens the full depth view when it runs from the delayed runnable after activity.finish().

Some behaviour must stay as it is. The itemClickable guard is still cleared only in the trade-pair branches and only when MainActivity exists. The null-instance branch still only shows the toast. The 150 ms post-then-finish order in the depth branch stays. None of these change here, and I should not add new clearing paths. I also need to search the rest of the project for leftover callers of the old MarketApi, NavigationHelper and MainActivity names.

Tests should pin down four things. First, tapping a spot pair in either trade branch opens trade with MARKET_TYPE_SPOT, stores TRANS_ENTRUST_TYPE_SPOT and resets itemClickable. Second, with no MainActivity instance the tap shows the toast and leaves the guard set. Third, the depth branch finishes search and then shows the spot depth view. Fourth, on first init the config flags are written and all pairs, platform sets and currency data are requested from the same endpoints as before.